ChangeAccountAction keeps the account it switches to in a field with a generic name that says nothing about what it holds. This makes the class harder to read. The field name should state plainly that it is the target account ID, and behaviour must not change.

Right now the constructor takes an accountId parameter and copies it into a private final int called value. The method that builds the request casts archive.copyVersion() to AccountChangeRequest and passes value to setAccountId. The name value hides what the field means, and a reader has to follow it back to the constructor. Renaming the field to accountId matches the constructor parameter and the setter it feeds. That means the assignment needs this.accountId so the parameter doesn't shadow the field. I'm choosing a plain rename over something like targetAccountId so all three names line up.

The field is private, so the only references are inside this class. The field declaration, the constructor and the setAccountId call are the only three places to update. Nothing else should need to change. The cast and its ClassCastException comment stay as they are. A test should check that the built AccountChangeRequest carries the accountId passed to the constructor. A self-assignment slip where the this qualifier is dropped would not compile anyway, because the final field would be left unassigned.